The STA server speed-test thread hard-codes its connection timeout (30000) in two places and its minimum upload size (2097152 bytes). These literals say nothing about their meaning and can drift from the values the speed-test delegate uses elsewhere. Tie them to the delegate's named settings so each value is defined once, and leave the behaviour unchanged.

Today STAServerTestThread sets `setConnectTimeout(30000)` on both the upload connection and the later download/response connection. It also uses a local `packageMinSize` of 2097152L as the byte target for the loop that writes 29-byte chunks. The comment above that loop explains that writing stops at 72316 chunks, or 2097164 bytes, so the body overshoots the target slightly. The thread works for `STAServerTestSpeedDelegate`, so I want it to read `STAServerTestSpeedDelegate.TIME_OUT` and `STAServerTestSpeedDelegate.MAX_TEST_SIZE_IN_BYTE` rather than repeat the numbers. The same cleanup is happening elsewhere: port, thread-pool and timeout literals are being replaced by named constants.

The name MAX_TEST_SIZE_IN_BYTE reads oddly here, because the loop treats the value as a minimum. I keep the local `packageMinSize` so the loop and the comment still make sense. I need to confirm that these constants exist on the delegate, that code in this class can reach them, and that they equal 30000 and 2097152. If they don't, the timeout or payload size changes quietly. A test should check that the connect timeout on both connections equals the constant, and that the uploaded body length is the first multiple of 29 at or above the size constant.